The GoodFortune claim test, like other shell tests, reads whatever activity was started last and assumes it is the reward dialog. When another screen starts first, or the dialog starts late, the test fails or checks the wrong intent. It should wait for the reward-step dialog specifically and check that one.

Right now GoodFortuneTest takes shadowOf(activity).getNextStartedActivityForResult().intent and reads "coin" and "doubleBeishu" from it. That is only correct if the next queued start is the reward dialog and it is already queued. Neither is guaranteed. The reward probably arrives through async work after the video, and other started activities (ads, loading screens) can be queued ahead of it. The other shell tests have the same weakness with RewardAdFullActivity and RewardDialogAdActivity, and some of them assert the class name by hand.

I want one shared helper on ShellRun, awaitStarted(activity, class, ...), that waits until an activity of the given class is started and returns its intent. Each test then names the dialog it expects. For this test that means importing RewardStepRewardDialogActivity. The other tests change the same way. watchVideo also needs to settle before it looks for the newest video, and it should advance the main looper through the 15 s play time. The assertions should keep checking that the paid amount and the multiplier "2" are the ones on that dialog's intent.